The home screen code that fills in the per-semester SPI labels keeps a running total in a variable called semesterCount. It actually sums backlogs, not semesters. The misleading name makes the code harder to read and easy to misuse later, so the name should say what the value holds.

In the loop that fills each semester's TextView, the code reads helperSPI.getDetailsof("semester-"+i) and adds getBacklog() to semesterCount. So the variable holds the total number of backlogs across the saved semesters, not a count of semesters. Anyone reading it would assume the wrong meaning. They might then use it where a number of semesters is expected, for example when working out attended semesters for the target calculation. I want to rename it to backlogCount. This is purely a rename, and the accumulation logic stays exactly as it is.

I still need to check every later reference to semesterCount in this method, and anywhere else in the class that reads it, and update them together so the code compiles. Other places probably carry similarly misleading names, such as backlogtList, spi_2, attenedSemesters, the onUpgrade parameters i and i1 and a delete button held in edit_backlog. I'll clean those up in the same pass. A test only needs to confirm that the displayed behaviour is unchanged, since nothing functional moves.